The car checkout screen has fallen out of step with the traveler-info view model that now holds loyalty plans, frequent-traveler cards and the flight number. When a user picks a membership, the booking activity asks the checkout fragment for the loyalty or airline card list and appends the card. The fragment needs to support this against the traveler-info model, and also let the host select an entry and set or read the flight number. Reading it should give an empty string when nothing is entered. The spinners must keep following the model's selected indices.

Right now the fragment observes `loyaltyIndex` and `membershipIndex` on `carViewModel.getTravelerInfo()` and mirrors each change onto `loyaltySpinner` and `membershipSpinner`. Those index fields belong to the older shape of the traveler-info object. `CarBookingApi` now reads the flight number, traveler GUID and TelneTia data from `getTravelerInfo()` instead of `getMembershipViewModel()`. `CarBookingActivity` calls `getFragment().getLoyaltyCardsAdapter().addMembership(...)` and the airline equivalent. The fragment has to offer those accessors, and their return type has to be the traveler-info adapter that has `addMembership`, which is `CarMembershipViewModel.MembershipAdapter`.

I'll add thin delegating methods on the fragment: the two adapter getters, which map to `getLoyaltyPlanAdapter()` and `getFrequentTravelerAdapter()`, two index setters that call `selectLoyaltyPlan` and `selectFrequentTraveler`, and a flight-number setter and getter. I could have the activity reach through `viewModel.getCarCheckoutViewModel().getTravelerInfo()` itself. But the activity already goes through the fragment holder, and keeping these on the fragment gives callers one surface without exposing the view-model chain. The spinner callbacks switch to `selectedLoyaltyIndex` and `selectedFrequentTravelerIndex`. The existing caveat stays: `loyaltySpinner` is assigned later in `initViews`, so no index change may fire before then.

The flight-number getter needs care. The model only exposes `getFlightNumberDisplay()`, which shows the "optional" placeholder when nothing is entered. So the getter returns an empty string when the display equals `getString(R.string.optional)`, and the display text otherwise. That comparison is exact. `CarBookingApi` compares the same placeholder with `equalsIgnoreCase`, so the two paths may disagree for text that matches the placeholder only when case is ignored. I should keep that in mind when reviewing the model's display logic. All new methods dereference `getCarCheckoutViewModel()`, which is only set once `createCarCheckoutViewModel` runs, so calling them before checkout is built probably fails. That needs a look at the call sites.

Other places that still use `addCard`, `loyaltyIndex`, `membershipIndex` or `getMembershipViewModel()` need checking. A test should cover several things. A picked membership added through each adapter shows up in that list. Setting an index through the setter moves the matching spinner. `getFlightNumber()` returns "" for no entry and the exact value after `setFlightNumber`.